In the inbox list, scrolling mixes up rows: a row can lose its date even though the conversation has one, or show the message preview of another conversation when its own has no message. Each row should show only its own date and preview, whatever row it was before.

In InboxAdapter, getView hides `datei` with View.GONE when `song["datei"]` is null, but it never makes it visible again. When the list recycles that row for an entry that has a date, the text is set but stays hidden. `messagei` has the same problem. Its text is only assigned when a message exists, so a recycled row keeps the previous preview. Another issue is that `inflater` lives in the companion object, which means one static field is shared by every adapter instance and kept alive after the adapter goes away. It belongs to the instance.

The fix is to write every view property on both branches. Set VISIBLE when the date is present and clear the text to "" when there is no message. I'm not resetting with a block at the top of getView because explicit else branches follow how the code already reads. PrivateAdapter has the same recycling and static-inflater issues and needs the matching treatment. A test should bind a row with no date and no message, then rebind the same view with both, and check visibility and text. It should then do the reverse.